Typing into the loan duration field can crash the app. When the text cannot be read as a whole number (for example a number too large for an int, or other non-numeric input), checking it against the allowed month range throws instead of being ignored. Invalid input should just be skipped, while valid durations keep updating the payment and seekbar.

In DurationTextWatcher, the range check calls Integer.parseInt(obj) twice directly inside the if condition, before the try block. The NumberFormatException catch only wraps the body, so parsing that fails in the condition escapes the watcher. The empty-string check stops only "" and nothing else, and an overlong digit string is probably the easiest way to trigger the crash. I can't tell from here whether clampMax on edit_duree already cleans the text before obj is checked, so I won't rely on it.

I could move the condition inside the existing try. I'd rather write a small static helper that parses once and returns false on failure, with inclusive bounds dureeMinMonths..dureeMaxMonths as the comment says. That also removes the double parse and gives a pure function I can unit-test without a fragment. The body still parses edit_duree's text again under its own catch, and I leave that as it is. Tests should cover both exact bounds, one below min, one above max, non-numeric text and a value that overflows int. Each out-of-range or unparsable case should return false without throwing.